Several tests pick the home layout the same way: fetch the stored app row, set its launcher type, save it and launch the app. The favourites, home-screen and splash tests each copy these steps. We want one shared way to do this, so that each test states its layout in a single line.

In FavouritesTest, the liked-contact test fetches AppConfig from store.getApp(context), calls setLauncherType(3L) for the favourites home and writes it back with insertApp. It then calls start(launch()) before checking for MyFavouriteFragment. HomeScreensTest does the same with 2L and 4L, and SplashActivityTest does it in a loop over layouts 2 to 5. Both FavouritesTest (through ContentScreenTest) and those two tests probably extend ServerTest, which already holds store and context. That makes ServerTest the natural home for a protected generic helper, launchHome(long launcherType), that stores the launcher type and returns AppDriver.start(AppDriver.launch()). A static method on AppDriver would also work, but it would have to be passed store and context on every call.

Once that helper exists, FavouritesTest no longer uses the AppConfig import or the static launch import, so both go. The test should still assert MyFavouriteFragment, the hidden Button_quote and the contact click. The splash loop passes an int, which widens to long without trouble.